On the list of a school's or user's posts, opened from a post's avatar on Home, pulling down to refresh does not bring fresh data. If the admin answers a report from its detail and comes back, a pull still leaves the list without the new reply. The admin's list of reported posts behaves the same way. A pull should reload the list from its first page so edits made elsewhere show up. This matters because admins rely on that list to confirm their replies went through, and it should not depend on reopening the screen.

Today the refresh listener on `swipeRefreshLayout` turns on the spinner and calls `getData()`. It does not clear `dataItems` and does not reset `requestCount`, so a pull asks for whatever page comes next and appends the result below the old rows. `getDataFromServer` also writes `strURL + "&page=" + requestCount` back into the `strURL` field. Every request therefore leaves the URL longer for the next one, with one more page parameter each time. What the server makes of repeated page parameters is unclear, but a refresh clearly never asks cleanly for the first page again. The activity implements `View.OnScrollChangeListener`, yet the recycler view never registers it. Scroll-driven paging probably does not fire at all. `ActivityAdminPost` has the same shape and the same faults.

My fix is to clear `dataItems`, call `notifyDataSetChanged()` and set `requestCount` back to 0 inside `onRefresh` before calling `getData()`. That probably starts at the same page a fresh screen does, though I want to check the initial value. I prefer this to merging or deduplicating the new rows into the old ones. A reply changes the contents of an existing row, so replacing the whole list is the simple, correct choice. Notifying the adapter before the reload keeps it from holding stale positions while the request is in flight. The page URL becomes a local built from the unchanged `this.strURL`, so each request gets exactly one page parameter. I also register the activity as the recycler's scroll listener. In `onDestroy` I stop `requestQueue`, so late responses are not delivered to a finished activity. That probably matters most in tests, where several activities come and go in one run. The same edits go into `ActivityAdminPost`.

One edge case is a pull while a page request is still pending: its response could land after the clear. I accept that for now and note it for a follow-up. An empty first page should simply leave the list empty with the spinner handled as before, which I still need to check.

The test should walk the real flow. It logs in as the admin and opens `ActivityList` for user 114 with `fromAct` 1, then waits for rows and taps the report "ផ្លូវទៅសាលាខូច". From there it goes to the detail and into edit, sets a new reply, saves, and waits for `RESULT_OK`. Driving a swipe gesture is awkward under Robolectric, so the test reads the layout's `mListener` by reflection and calls `onRefresh()` directly. It then lays the list out repeatedly until a row shows the new reply. A matching test in `ActivityAdminPostTest` covers the admin list.